Other parts of the app describe skins with a different vocabulary than the skin model uses: an id, a skin name, a skin path, a cover, a download URL, plus a skin file, thumbnail folders, a paid flag and a version code. The skin model has no way to accept or hold these, so skin data in that form cannot be loaded into it. The model should accept these properties, store the ones it lacks, and keep overlapping ones consistent.

SkinPack today holds fields such as description, skinId and sortOrder, and already has setters like setSkinId, setName, setDirectory, setThumbnail and setOnlineUrl, but nothing answers to setId, setSkinName, setSkinPath, setSkinCover or setSkinUrl. Many of the requested names describe data the class already stores. I don't want a second field for each, because then the id or folder could go out of sync with what existing callers read through getSkinId or the directory field. So these become thin aliases: setId forwards to setSkinId, setSkinName to setName, setSkinPath to setDirectory (with getSkinPath reading directory), setSkinCover to setThumbnail, and setSkinUrl to setOnlineUrl. Only the truly new data gets fields: skinFile, thumbnailPath, thumbnailVerticalPath, needPay and versionCode.

I'll add getters only where I expect a reader: getSkinFile, getVersionCode, and getThumbnailDir for the thumbnail assets folder. I'm naming that one getThumbnailDir rather than getThumbnailPath so it is not confused with the cover thumbnail. Defaults are false for needPay and 0 for versionCode, which callers should treat as "not set". Because the class is Serializable, new fields change its serialized form. Whether a serialVersionUID is declared and whether stored instances exist still needs a look. The code that fills these properties, and the other listener renames landing alongside, also need checking so everything compiles together. A test should pin the aliasing: setId is visible through getSkinId, setSkinPath through getSkinPath, and the new setters round-trip through their getters.